Events coming back from the API carry a flag that says "current", but what the app really uses it for is whether the user can still join the event. Full and past events get it cleared, while events from the "current" list rely on whatever default the model happens to start with. The name misleads anyone reading it, and the default is implicit. The flag should be named for what it means. Every freshly parsed event should start out joinable, with full and past events still marked not joinable.

Right now `parseEvent` builds an `Event` with named arguments (`imageViewUrl = image`, `locationPhoneNumber = locationPhone`, `canChat = chatButton` and so on) and never passes the current/joinable state. In the listing code, every entry read from the full and past arrays gets `event.isCurrent = false` right after parsing. The comment there admits that "current" entries just keep whatever value the Event starts with. So the real meaning, whether the user can join, lives only in that comment and an implicit default.

I'm renaming the property on `Event` to `isJoinable` and making `parseEvent` pass `true` explicitly as the last constructor argument. A freshly parsed event is then joinable by design, not by default. The four places that mark full and past events now set `event.isJoinable = false`, and the comment is reworded to match. I'm switching the constructor call to positional arguments. The model's parameter names are probably being reshaped too (the adapter reads `event.image`, not `imageViewUrl`), and positional arguments don't depend on those names. The catch is that the argument order must match the constructor exactly, so I need to check it field by field against `Event`, especially the neighbouring `String?` fields that would silently swap.

Every other reader of the old flag has to follow the rename. That probably includes the details screen, which decides whether to show the join button. Tests should check three things. `parseEvent` on a plain object yields `isJoinable == true`. Events from the full and past arrays come out false. Events from the current array stay true. A round-trip check on a few fields, like location and phone, would catch an ordering slip in the positional call.